The class that wraps a view model method as a callback is named `fs`. That name says nothing about what the class is. In `UiHelpers` it is used for the transaction form's expense, amount, type, status and timestamp callbacks. It is also used in the payment screens. Anyone reading the composable code has to look up the class to learn that it is a bound method reference to a `TransactionViewModel` or `tl2` method. The wanted outcome is that every use site reads plainly as a bound method reference, with no change in behaviour.

Today `UiHelpers` builds each view model callback the same way. It asks the composer whether the view model instance changed with `composer.h`, reads the cached slot with `composer.L()`, and only if the instance changed or the slot holds the empty marker does it construct an `fs`. It passes the arity 1, the receiver, `TransactionViewModel.class`, the method name, the JVM signature string, two zeros and an id (25 through 29 here), then stores the result with `composer.j0`. The class and its arguments are right. The only problem is that `fs` gives no hint of what it holds, so the caching comment carries all the meaning on its own.

I am renaming the class itself to `BoundMethodReference` and changing only the type name at each declaration and constructor call. That is better than adding a wrapper or a local alias, which would leave two names for one thing. It is also better than leaving `fs` and only adding comments at every call site. Keeping the constructor arguments exactly as they are matters. The name and signature strings and the trailing ids probably feed equality and reflection. If they shift, the composer's cached value would compare differently, or reflective lookups would break.

The rename has to reach every user at once, or the build fails. Besides `UiHelpers`, that means `ConfirmProductPurchase` and the payment lambda that builds `onProductPicked` and `onPaymentMethodPicked` for `tl2`. Other files change too, so I still need to search the whole project for remaining references to `fs`. That includes the class declaration, any `instanceof` checks or casts, and anything that might look the class up by name, such as keep rules or reflection. Local variables declared as `Object`, like `onProductPicked`, need no type change, only the constructor call.

There is little runtime behaviour to test. A build catches any missed type reference. A useful check is that a `BoundMethodReference` built for `updateAmount` still forwards its argument to the view model when invoked through `l`. Another is that two references built from the same receiver and arguments compare as before, so recomposition caching is unaffected. Beyond that, I would confirm the transaction form and payment picker still update state as they do now.